The SDK's internal code passes log severities around as bare integers: 1000 for errors, 2000 for warnings, 4000 for debug noise. Nothing ties a number to its meaning, so a reader has to remember the mapping, and a typo would log at the wrong level without any warning. The JSON helpers, the sender, item parsing and persistence should all state their severity by name, with the same meaning the public log level setting uses. No message should move to a different severity, and behaviour should not change at all.

In the JSON utility class every failure path calls Logger.log with a literal integer as its first argument. The array put helper, jsonArrayFromString, jsonObjectFromString, the key insert helper, putAll and the shallow copy all use 2000 for their warnings. Only the class check on keyPath lookups, where the found object's class neither equals nor is assignable to the expected one, uses 1000. These numbers line up with the levels the SDK exposes publicly: 1000 means error and 2000 means warning. The code never says so, though. Someone reading a call has to know the scale, and a mistyped 200 or 20000 would compile and quietly change what gets logged.

The fix is to pass the public LogLevel constants instead. I'll import com.melvalor.android.LogLevel and replace 2000 with LogLevel.WARN and 1000 with LogLevel.ERROR. I'm keeping each call's severity exactly as it is. The point is readability and type checking, not retuning verbosity. The keyPath mismatch stays an error and the deserialization failures stay warnings. The other option would be private integer constants inside Logger or JSONUtil. That would still leave the internal scale and the public one as two separate things that have to be kept in sync by hand, so I'd rather the internal code use the same vocabulary that callers use to configure logging.

One thing I need to check is what Logger.log and SafetyUtil.assertFail accept. If they take a LogLevel, every remaining integer call site stops compiling, which is good because it forces the sweep to be complete. If LogLevel is only a set of int constants, the literals would still compile and I'd have to grep for them myself. Either way I have to look at how the enum or its values map back to the comparison Logger does against the configured threshold, so that WARN still filters the way 2000 did.

The sweep reaches beyond this file. Sender's assertFail calls use 1000 and become LogLevel.ERROR. Item uses 1000 for an invalid or missing id at construction and serialization time, and 2000 for parse problems in getItemFromJSONObject. Persistence uses 1000, 2000 and 4000, and its comment about the file-not-found path refers to "level 4000", so that comment has to say DEBUG now or it will contradict the code. Other modules probably have the same literals, so I'll search the whole project for Logger.log and assertFail calls that start with a number.

Nothing else in these methods should change. The logError flags that gate the array put and keyPath messages stay as they are. The null and empty string checks through StringUtil.isValid still return null, and the message fragments are unchanged. putAll still logs and returns early when either argument is null, even though both are annotated non-null.

Tests should pin the severity each path emits, not just that something is logged. An empty string passed to jsonObjectFromString or jsonArrayFromString should log at WARN and return null. A keyPath lookup that finds the wrong class with logError true should log at ERROR, and with logError false it should log nothing. A missing file in Persistence should log at DEBUG only, not also emit the ERROR-level empty-string message. If Logger can be given a capturing sink or a threshold, setting the threshold to ERROR and checking that the deserialization warnings are suppressed would confirm the names map onto the same scale the integers did.